When a crop has a negative (outward) margin on one side and a positive margin on the opposite side, cropRectF scales the rectangle wrongly. The outward scale should depend only on the outward margins. A positive margin on the opposite side should not shrink or cancel that scale.

In cropRectF, scaleWidth is 1 / (1 - min(0, left + right)) and scaleHeight uses the same form with top + bottom. Summing first means a positive margin on one side eats into a negative margin on the other. Take left -0.25 and right +0.25. The sum is 0, so the scale is 1. But offsetLeft still comes out as 0.25, because it clamps left on its own. The offsets treat each side separately and the scale does not, so the two disagree. The comment even presents this cancelling as how the code works.

The fix is to clamp each margin before combining them: 1 - min(0, left) - min(0, right). Then the scale matches the per-side offsets. When both margins are negative, or both are positive, the result is unchanged. Only the mixed-sign case changes. I also need to rewrite the comment so it says the opposite-side positive margin no longer affects the scale. A test should check the mixed case: left -0.25 with right 0.25 should give the same scaleWidth of 0.8 as left -0.25 with right 0. The same check should be made vertically.